The MIDlet startup code has accumulated clutter: a redundant cast, one-use temporaries with messy spacing, and a call whose result is thrown away. I want this startup block tidied so it is easier to read and maintain, with startup behaving exactly as it does now.

At startup the code reads the provider file and parses it with Byte.parseByte. That already returns a byte, so the (byte) cast does nothing. The server string is split at the first ":" into host and port temporaries that are used once and then copied into MyMidlet.serverHost and MyMidlet.serverPort. Connection.getCurrent() is called and its result ignored, just before Connection.setCurrent(Settings.getDefault()). Then NetworkManager and Session are pulled into locals only to assign networkManager.session. I plan to drop the cast, write the substrings straight into the static fields, delete the ignored call and assign NetworkManager.getInstance().session = Session.getInstance() directly.

The surrounding try/catch blocks stay, so a bad number or a missing ":" is still swallowed as before. The one real risk is the bare getCurrent() call. If it lazily builds or registers something that setCurrent relies on, removing it changes behaviour, so I still need to check Connection before I drop it. A test should confirm that provider, serverHost and serverPort hold the same values for a well-formed file and server string, and that Session's connection and NetworkManager's session are set as before.